Several generated-style view binding classes, including the campaign detail and product detail bindings, look up their child views through a helper from the app's analytics package instead of the standard view binding lookup. This ties UI binding code to analytics code that has nothing to do with it. A change to that helper, or a later move or removal of it, would affect how every screen binds its views. The binding classes should find their child views the same way standard view binding does, with no dependency on analytics, while binding the same views as before.

Right now the bind method in FragmentCampaignDetailBinding walks through a fixed list of ids inside a labelled missingId block. The list runs from btnStartShopping, cvImage and flShare through includeToolbar, the text views, vDivider and viewFooter. For each id it calls AnalyticsUtils.findViewByIdRecursive on the root view, casts most results to the expected widget type, and breaks out of the block on null. The included toolbar is looked up as a plain View and handed to IncludeSkuOfferDetailToolbarBinding.bind. The only reason this class imports anything from app.analytics is that one lookup call. The sibling bindings do the same thing: FragmentG2mCampaignDetailBinding, FragmentProductDetailBinding and FragmentG2mProductDetailBinding.

The problem is the dependency direction. A binding class is plain UI plumbing, and it should not need an analytics utility to find its own children. While it does, the analytics helper is load-bearing for every screen. Its recursion rules or matching behaviour cannot change without risking bind failures, and the binding classes cannot be reused without dragging that helper along. The class already implements ViewBinding, so the androidx view binding library is probably on the classpath. That library has ViewBindings.findChildViewById for exactly this job.

I'll swap the import to androidx.viewbinding.ViewBindings and replace each lookup with ViewBindings.findChildViewById(view, id). The alternative would be to write a small local helper inside each binding, or to move the recursive helper out of analytics into a UI utility. But that keeps a hand-rolled lookup alive when the standard one already fits the pattern these classes follow. In this file the explicit casts stay; they are harmless because findChildViewById is generic. In the G2m bindings the results are assigned without casts, which also works with the generic return. The null checks, the break missingId structure and the order of lookups all stay as they are. So when several views are missing, the first one in that order is still the one reported.

The edge case I care about is whether the new lookup finds the same views. As I understand findChildViewById, it searches the root's children and their subtrees but does not match the root view itself. If any of these ids were ever placed on the root of the layout, the lookup would now return null and binding would fail. I need to check the layouts to confirm none of the listed ids sit on the root. Included layouts are the other spot to check. includeToolbar and, in the product detail binding, includeItems must still resolve to the include's root so that the nested bind calls receive the right view. If the old helper reached into views the standard lookup skips, that would show up here, so those layouts deserve a look too.

Beyond these four bindings, other binding classes probably use the same helper and need the same treatment. After that, I should check whether AnalyticsUtils.findViewByIdRecursive still has any callers. If it has none, it may be worth deleting in a follow-up, but analytics code might use it for its own purposes, so I won't assume it is dead.

A test should inflate each affected layout and call bind on its root. It should assert that every field is non-null and of the expected type, and that the nested toolbar and items bindings are populated. A second case should bind a root that lacks one required id and confirm that binding fails rather than returning a half-filled object. That pins down that the null-means-missing contract survives the switch.